Several gallery helpers are loose top-level functions reached through scattered extension imports. Java callers cannot call them cleanly as static methods. The helpers should live in one named holder that Kotlin and Java both call the same way. Every consumer, including this file, needs to keep compiling and behaving as before.

This file imports getBackPressInterstitialFlag, isAdFreeUser and showToast from app.extensions, next to other extension imports such as hideView, showView and setClickHandler. The shared helper file in app.gallery.job is being wrapped in an object GalleryUtils, with @JvmStatic on its functions, so Java sees real static methods instead of a generated file class. Once that happens, every Kotlin import path to those helpers changes. Other consumers already switch from app.gallery.job.hideView to app.gallery.job.GalleryUtils.hideView.

Here I repoint only the three helpers that now resolve through GalleryUtils. I leave hideView, showView, ioScope, mainScope and setClickHandler on app.extensions for now. Their move still needs a look, and changing them blindly could break resolution. Call sites stay unchanged because the member imports keep the unqualified names. I still need to check every remaining importer across the project. A build is the real test: toast display and the back-press interstitial and ad-free checks should behave exactly as before.